The VPN screen's fragment still depends on the old layout binding, ActivityVpnBinding, and its older view names. The VPN activity and the rest of the code are moving to a hand-maintained binding class in the app's own binding package, which has different field names. Until the fragment follows, it no longer matches the activity, and the two screens that show the same layout drift apart. The wanted outcome is that the fragment uses the same binding as the activity. The connect toggle, the server picker, the back button and the green/red status icon must behave exactly as they do today.

Today VpnFragment extends BaseBindingFragment<ActivityVpnBinding> and builds it from ActivityVpnBinding::inflate. In setupListeners it attaches debounced clicks to ivVPN and vpnView, both of which call toggleConnection. It also attaches a click to vpnSelectorView that opens the server dialog. updateStatusIcon paints ivVPN's background with ic_circle_green or ic_circle_red. The replacement class, VpnActivityBinding, exposes these same views under other names: vpnIcon, vpnLayout, selectorLayout and appBar. So the work is mostly a mechanical rename inside the fragment. The activity already makes the same moves from ivVPN to vpnIcon, vpnView to vpnLayout and vpnSelectorView to selectorLayout.

I switch the import and the generic type, and I use VpnActivityBinding::inflate as the factory. That reference needs a three-argument inflate, inflater plus container plus attach flag, to match what BaseBindingFragment expects. The binding class provides that overload, and it also now has a one-argument inflate for the activity. Which overload the base fragment resolves to is worth a quick check. The fragment already calls appBar.iconBack, and the activity now uses the same path, so that line can stay as it is. I keep the comment in updateStatusIcon unchanged. isConnected still changes only through connection callbacks, so a tap before the first callback still goes down the connect path. I don't rename the fragment's own helpers such as toggleConnection or createServer. That would widen the change for no gain.

For testing, the fragment should inflate without a binding exception. Tapping either the icon or the surrounding layout should call toggleConnection once per debounced tap. The selector should open the dialog with the same server list. A connection callback should repaint vpnIcon green or red.